Decoding a SparseArray surrogate from saved state has no shared way to fail when the "keys" or "values" element is absent. Such input should fail with a clear missing-fields error, using the same wording the serialization library already produces, not as a later confusing failure.

ComposeRunner is a holder of standalone static helpers: lerp, the rememberSaveable variants, listSaver, and toErrorMessage for values the saveable registry cannot keep. The surrogate's serializer decodes into a SparseArraySurrogate, passing a bitmask `seen` of which elements it read. Its constructor probably compares that mask with the expected one and needs a common static entry point to raise the error when a bit is missing. ComposeRunner is where such entry points already live, so that is where the new one goes.

I will add throwMissingFields(seen, goldenMask, SerialDescriptor) and have it simply delegate to SerializationErrors.throwMissingFields. I do not want a second copy of the logic that maps mask bits to element names, because the message should stay identical to the library's. This needs the SerialDescriptor import, and the class doc should list the new helper. A test should decode a surrogate with only "keys" present and check that the error names "values". It should also check that input with both elements decodes without error.